When the server reports that the account is logged in elsewhere, several fragments broadcast the app-exit signal using a hand-typed "EXIT" string. Senders and receivers should share one definition of this action, so a typo or rename cannot silently break forced logout.

In Fragment_ARBase, the repeat-login branch clears the shared preferences and calls myExit() on FgActivity_Base. It then sends a broadcast whose Intent action is the literal "EXIT". Fragment_MyFBBase and Fragment_MBase repeat the same literal, and so does the work fragment that posts the 4000 message to Activity_Main_new.exit. Any receiver listening for this action only works if every copy of the string matches. I will point all of these senders at a single constant, EXIT_APP_ACTION in the existing Constant utility class, and import Constant where it is needed.

The value of that constant is defined elsewhere. So are the receivers' IntentFilters, which still need a look so that they register the same constant. If the value differs from "EXIT", any receiver that still matches the literal would stop closing. The magic 4000 in the work fragment likewise becomes Activity_Main_new.EXITLOGIN. A test should pin down that a repeat-status response sends a broadcast whose action equals Constant.EXIT_APP_ACTION and that registered receivers react to it.